The emotion cache's image preloading is written against short, unclear RxJava names (`z`, `k3`, `Z3`, `y3`, `o_2`). That makes it hard to read and out of step with the code around it. It should use the standard RxJava 2 API and behave exactly as before.

Today `EmotionCache.preloadImages` starts with `z.k3(1)`. It moves onto the scheduler returned by `b.d()` through `Z3`, and then runs a `y3` step with an `o_2<Integer, Boolean>` whose `apply` loops over `emotionInfo.repeatStopImages` to load each image. Models being reworked alongside it show how these names line up with RxJava 2:
- `z` is `Observable`, so `z.k3` is `Observable.just`.
- `Z3` is `observeOn`, and `H5` is `subscribeOn`.
- `y3` is `map`, and `o_2` is `Function`.
- `b.d()` is `Schedulers.io()`.

I will make the same substitutions here and import the `io.reactivex` types in place of the `k.b` ones. I am keeping `observeOn` rather than tidying it to `subscribeOn`. With a single `just` value, `observeOn` already runs `map` on the io scheduler, so the threading stays the same.

Once the `k.b` imports are gone, any later call in this chain or elsewhere in the class that still uses those names will stop compiling. The rest of this file probably still needs a look for that. A test should check two things: preloading happens off the main thread, and every URL in `repeatStopImages` is requested.